The schema document lookup is still tied to the old schema package: its built-in type handling and its node type are not the ones the web-service client model and ComplexType now use. A lookup result can't be handed straight to client-model code, and built-in XML Schema types are resolved apart from the rest of the model. The lookups should work on the client model's node type, with built-ins resolved from the same model. The error report on a failed load should still carry the right error code. The small text-to-chars helper should not throw on an empty string.

Right now `findNode` checks `BuiltinTypes.isBuiltin` and returns `BuiltinTypes.getType(localName)`. Otherwise it walks `entries` and calls `entry.getRoot().findNode(iQName)`, typed as `SchemaNode`. The item lookup calls `findItem` on each root. The load path catches `WSError` and raises through `WDErreurManager` with `e.getCode()`. The rest of the web-service code now works on `Node2` from the client model: ComplexType resolves references through the database context's `findNode` and gets `Node2` back. So this class is the odd one out, and its results don't fit the model the entities rest on.

I'll type `findNode` as returning `Node2`. For the built-ins I'll add a small `XsdTypes` holder in the wsdl model package. Its `isXsdType` checks whether the QName is in the XML Schema namespace. Its `findType` looks the name up in its own `SchemaContext` and creates a simple type if the name isn't there yet. It is synchronized because that context is shared. Unknown xsd names then still give a usable simple type, not null. For non-built-ins I'll call the root's `findEntry`, and for items its `findOperation`. I'll pass `getErrorCode()` to the error manager. I still need to check that `Definitions`' root and `WSError` really expose those names under the model they now use. Callers of `findNode` that expect `SchemaNode` will probably need updating too.

`toChars` tests `2>tmpChars.length`. That is also true for an empty array, and then `tmpChars[0]` throws. Testing `length==1` keeps the one-character case unchanged and leaves empty input alone. Tests should pin down four things. `findNode` on an xsd QName returns a simple `Node2`, and the same one on repeat calls. A QName in another namespace is found through the entries, or gives null. A failed load raises with the exception's error code. `toChars("")` returns an empty array without throwing.